The order-info dialog crashes when the phone is rotated or the app's process is restored. The system cannot recreate it because it only takes a host callback in its constructor. It should survive recreation without crashing, and simply close, since its host is gone.

Today SendOrderInfoFragment has only a constructor that takes a CallbackDispatcher host. When the fragment manager rebuilds dialogs after a configuration change or process death, it calls the no-argument constructor through reflection, and because none exists, the app crashes. Passing the host through arguments would not help either, since a callback object cannot be put in a Bundle. Instead I make host nullable and add a no-argument constructor that delegates with null. In onCreate, after the style and locationManager are set up, a null host means this is a recreated copy with nothing to report back to, so I call dismiss() right away.

Any code that uses host must now handle it being nullable. Those uses still need checking. The other dialogs taking callbacks (ExitDialog, VisitDialogFragment, SelectDistrictFragment and others) get the same pattern. A test should recreate the activity with this dialog open, then check that nothing crashes and that the dialog is gone.